The navigation handler is very hard to maintain. It works, but almost every type, field and helper it touches has a short, opaque name such as l0.g_2, u_2, y_2, q.i or the fields a, b, c and d, so no one can tell at a glance what a back stack entry, destination, controller or future completer is doing. The handler should read in terms of the AndroidX Navigation and CallbackToFutureAdapter concepts it actually uses. The goal is to make navigation and future-completion logic reviewable and safe to change. Behaviour must stay exactly as it is.

This handler is a single lambda whose caseId selects one of several bodies. Case 0 loads a string into the WebView. Case 1 configures a navigation options builder. It zeroes the enter and exit animations, sets the pop animations to -1, and, when the target destination is a graph, walks that destination's hierarchy. If no element of the hierarchy equals the parent of the current back stack entry's destination, it sets popUpTo to the graph's start destination, inclusive. Case 2 asks a navigator to navigate to a back stack entry's destination. If the result differs, it builds a fresh entry with default arguments added. The default case completes a future: cancellation, an exception, or a value taken from this.extra.

The logic is fine. What is missing is legibility. Today it reads as anim.a = 0, navOptions.d = r4.l_2.s(graph).u, controller.g.q(), W3.i.s(navDestination, l0.b_2.t), and a helper called TokenResultCallback.create that actually builds a back stack entry. A reader has to reverse-engineer each name before they can judge whether the popUpTo condition or the completer clearing is right.

I'll map each opaque type to the library concept it plays. That gives NavOptionsBuilder and its AnimBuilder, NavDestination, NavGraph, NavController, NavBackStackEntry, Navigator and NavigatorState, and CallbackToFutureAdapter.Completer with its SafeFuture. Fields take the matching names: enter, exit, popEnter, popExit, popUpToId, inclusive, destination, parent, attemptedSetting, tag, future, cancellationFuture. I'd rather call the library's own entry points, NavDestination.Companion.getHierarchy, NavGraph.findStartDestination and NavBackStackEntry.create, than keep wrapper helpers under new names. Then the handler reads like ordinary Navigation code, and the unclear helper imports go away. The bare static reads int i = u_2.w and int i2 = w_2.B do nothing visible in this method, so I'll drop them. It's still worth a quick check that nothing depended on them as a side effect. Direct field access such as controller._graph, controller.backQueue and completer.future also needs checking from Java against the real visibility of those members.

The edge cases must survive the renaming. A null graph still throws the "You must call setGraph() before calling getGraph()" message. An empty back queue still yields a null current destination, so the loop keeps going until the hierarchy runs out and popUpTo is applied. In case 2, the instanceof check against NavDestination is now always true for a non-null destination. I keep it so the flow is unchanged. In the default case, the completer's tag, future and cancellationFuture are cleared only when cancel, setException or set on the delegate actually succeeds. attemptedSetting is set in every branch first. The value source is still cast to z_2. I'm not renaming it here, and what it is still needs a look.

This is part of a wider pass. The factory lambda, the endpoint callback, CompanySelectorFragment and DispatchLambda are being moved onto the same real names: ViewModelProvider, SingleProcessDataStore, postValue, NavHostFragment.findNavController(...).navigateUp(), Unit and Function1. The references must agree across files, or the handler won't compile against its callers.

A test should pin down several things. The four animation values come out as 0, 0, -1 and -1. popUpTo is set to the start destination with inclusive true only when no hierarchy element matches the current entry's parent, and is left untouched when one does. Navigating to the same destination reuses the existing entry, and navigating to a different one gives a new entry with default arguments. For the completer, a CancellationException cancels the future, any other throwable fails it, and a null throwable sets the value. The completer fields are cleared only when the underlying operation reports success.